The activity that pushes messages still calls the API methods `fetchUserInfo` and `sendPush`. Other screens now call the API's `login` and `sendMessage` style names. This activity should call the same names, so the re-login step and the push sending keep working.

Before a push goes out, this activity re-authenticates with the first stored `UserInfoDB` row. It does that through `getApi().fetchUserInfo(stuId, password, infoVersion, handler)`. Only a SUCCESS status leads on to sending the message. `sendMessage` then calls `getApi().sendPush(message, selectedStuNums, mType, handler)`. The API object's method names are changing across the project. `JPushReceiver` moves the same login call to `login`, `NewsFragment` already calls `login`, and other callers move to names like `syncCallName` and `getChannelList`. So the two calls here should become `login` and `sendMessage`, with the same arguments and handlers.

I leave the callback logic alone: status handling, the busy toast, and keeping the text. Only the method names change. The argument order stays the same, but whether the new methods keep the same signature still needs a look on the API class. The existing `get(0)` on an empty user table is out of scope here. Nothing behavioural is new, so the main check is that the project compiles. A test could also confirm that a successful login still leads to one push request.